The flexi cell model exposes the leading line of a cell as `rippleText` and `rippleTextColor`. Alongside it sit `leadingVisible`, `leadingTextStyle` and `leadingAllowWrapping`, and the visibility callback is called `LeadingVisibilityCallback`. The "ripple" name is confusing because "ripple" already refers to touch-feedback backgrounds. It should be renamed consistently to "leading" so callers can tell what it is.

In `SGCellFlexiModel` the text shown on a cell's leading line lives in `rippleText` and `rippleTextColor`. Every related field uses the "leading" prefix, and a change to `rippleText` triggers a `LeadingVisibilityCallback`. The same screens also set `borderless_button_ripple_background_dn` as the background, so a reader can easily take "ripple" to mean touch feedback. The simplest fix is to rename the two fields to `leadingText` and `leadingTextColor`. I prefer that to adding aliases, which would leave two names for one thing. The Parcel write and read order must stay exactly the same so parcelled cells still round-trip.

Every caller has to move with the rename. In this screen the warning for `PAYMENTS_FROM` accounts is set only when it is non-blank, and the nearby comment should say "leading text". The other lump-sum screen, the statements and tax certificate lists, and the click handler need the same change. The databinding layouts probably reference these fields too and still need a look. A test should check that setting `leadingText` still makes the leading line visible, and that the warning colour still applies.